The active UBI screen's binding still refers to the old ActiveUbiViewModel, but the screen's view model is being renamed to UbiDetailsViewModel. The binding classes need to accept and expose the renamed type so the screen still compiles and binds its view model.

Right now ActivityActiveUbiBinding holds mViewModel as an ActiveUbiViewModel. Its abstract setViewModel and its getViewModel use that type too. The impl class casts to the same type in its variable-setting path for BR.viewModel. It also uses it in executeBindings, in the click callback dispatcher, and in ClickableTextSpanListenerImpl's value and setValue. Since the view model class now lives under the name UbiDetailsViewModel in com.brilenor.ubi.views, every one of these references breaks. Keeping a type alias or subclass under the old name would only postpone the cleanup, so I'm switching the type name everywhere and leaving the behaviour alone.

The BR.viewModel variable id, the dirty-flag bit 128 and the click source ids all stay as they are, so the observable masks shouldn't shift. The layout XML's variable type, the activity that calls setViewModel, and any tests still need checking for the old name. A test should confirm that binding a UbiDetailsViewModel still fills in the text views and routes the clicks, including the FAQ span.